The public constant in the diagnostic classes (StringMetric, ReportedMetric) is named as if it were an XML attribute name, but it holds the kind value each class writes ("string", "metric"). Readers get confused. It needs a name that says it is the type tag, with the serialized XML unchanged.

Today StringMetric.toXml uses KIND_ATTRIBUTE ("string") in two roles. It is the value written under the kind attribute strings[1], and it is also the attribute name that holds the escaped value. fromXml reads the value back through that same constant. ReportedMetric also has a KIND_ATTRIBUTE ("metric") and writes it as the value of strings[2]. In both classes the name suggests an attribute key, while the main job of the constant is to be the tag saying which diagnostic type this is. I am renaming it to typeTag in both classes together so they stay consistent.

I keep this to a pure rename and leave the string values as they are. Then the XML produced and accepted stays byte-for-byte the same, and existing files still parse. I could split StringMetric's double use into two constants, but that is a separate change. Because the constant is public, every other reference to KIND_ATTRIBUTE still needs finding and updating. That probably includes any code that picks a fromXml by kind. A test should round-trip a StringMetric through toXml and fromXml. It should also assert that the kind attributes still read "string" and "metric".